Text styles across the UI are read from fields with opaque one-letter names on a class called su0 (f, g, h, i). In the map source picker, the lyrics screens, the launcher widgets and other helpers, nobody can tell at a glance which style is a title, a headline, body text or a caption. Reviewing typography or changing it safely is guesswork. I want every use site to refer to these styles by names that say what they are for, so the code reads clearly. The rendered text must look exactly as it does now.

In this file each text element gets its style from a field on su0. The app label under each map icon uses su0.i. The dialog title and message use su0.f and su0.h. The "select floating map source" header uses su0.g. The loading and empty-state messages use su0.h. Nothing in the names tells a reader the role of each style. The same unclear fields run through the lyrics, launcher and UiHelpers code, so this is a naming problem across the whole codebase, not a bug in one file.

From how the fields are used, I can tell their roles. su0.f sits on dialog titles and big values such as the clock time and tire pressure, so it is the title style. su0.g sits on sheet headers like the map source picker and the "select display info" sheet, so it is the headline style. su0.h holds messages, list titles and general text, so it is body. su0.i holds small labels: app names, artist names, durations and units, so it is the caption. I map them to TextStyles3.titleStyle, headlineStyle, bodyStyle and captionStyle.

I could add readable aliases beside su0, or rename the fields inside su0 in place. I prefer moving every consumer to one holder with descriptive names. That gives a single place to look for typography, and every call site reads the same way. The key rule is that each new name must be exactly the same TextStyle object the old field gave. Then no size, weight or line height changes anywhere. Within this file I only swap the style reference. The TextComponents.text arguments stay untouched: colors, maxLines, overflow flags and the packed changed and default masks. So recomposition and layout behave as before.

This swap has to be done the same way in every file that reads su0, or the two names will drift apart. The other consumers need the same mapping, including places that wrap a style in TextStyleJvmNames.copy to override the font weight. There the base style moves to the new name and the copy arguments stay the same. After the sweep I need to search for any remaining su0 style reads. su0 may also define other members that some code still uses, so I still need to check before I delete or empty it.

A test should pin down that the new names equal the old styles. Checking that TextStyles3.titleStyle, headlineStyle, bodyStyle and captionStyle match the previous definitions field by field would catch any wrong mapping, such as mixing up g and f. A screenshot check of the map source dialog would confirm that the header, the grid labels and the empty message render exactly as before.